The equals methods across our model classes, ToolCallPayload among them, compare fields through a home-grown ObjectEquality helper. That helper is reached through two names, equal and areEqual. We want these null-safe field comparisons to use the Kotlin runtime's standard equality helper everywhere instead, so the codebase relies on one well-known utility.

ToolCallPayload.equals casts the other object and then compares id, type and function one at a time. It uses ObjectEquality.equal and returns false on the first mismatch. Other classes reach the same helper as ObjectEquality.areEqual, so there are two spellings for what is probably one null-safe equals check. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. Standardizing on it removes the duplicate naming. I replace each call and add the import to each file other than VoiceTaskEvent's. I'm not touching logic such as VoiceTaskEvent's direct block.equals or TypeInfo's rawType fallback.

I still need to confirm that both ObjectEquality variants really match Intrinsics.areEqual's null handling before swapping them. Once no callers remain, ObjectEquality can probably go. A test should check that equals gives the same results as before for each field being null, equal, and different.